Deleting a contact goes through indirect setter and getter helpers instead of updating its state directly. This makes the delete flow harder to follow and out of step with similar code nearby. The flow should read and write its state holders directly, and behave as before.

In DeleteContactAction.invoke, the delete flow makes three state updates: it hides the delete dialog, adds the contact's mobile to the deleted-mobiles set, and drops that mobile from the user list. Each one goes through a helper pair such as setShowDeleteDialog or getDeletedMobiles and setDeletedMobiles. These helpers add nothing visible here and hide the plain reads and writes of .value. Related code elsewhere, like the Instagram grab that now writes igVideoFile.value, is moving to direct access the same way, so I'll do the same here.

The users state is probably nullable. I'll read it with orEmpty() before filterNot, so that a null list becomes empty rather than crashing. It still needs a check whether the old getter mapped null the same way. Adding mobile to a set is safe when it is already present. Once no caller is left, the helper functions can probably be removed. A test should delete a contact and then check three things: the dialog flag is false, the mobile is in the deleted set, and no user with that mobile remains.